After a folder tree refresh, the mail quota is fetched before the new folder list is processed and saved. The quota should be fetched only once the refreshed folder data is handled, so that quota and folder state stay in step during a refresh.

Right now the refresh method in MailFolderTreeRefresher throws a CommandException when refreshSuccessful is false. Otherwise it runs GetMailQuotaCommand for the account at once, and only then looks at folderListResponse: it processes it when it is non-null and logs "Got response, but no content" when it is null. So the quota request fires before the folder data is applied. Anything that reads quota alongside folder state can therefore see the new quota paired with the old folders.

I'll move the quota command to the end of the method, after both branches. It still runs on every successful refresh, including the null-body case, as the existing comment requires, and it is still skipped when the refresh fails because the exception is thrown first. A test should check that the quota command runs after the folders are saved, runs even with a null body, and does not run on failure.